In the message handler of CircleFragment, each branch declares a local String named data for the raw JSON result. That local hides the fragment's own data field, which holds the parsed first page. As a result, the what == 1 branch has to write CircleFragment.this.data everywhere, and it is easy to misread which data is meant. Please make the handler readable without changing what it does.

In the what == 1 branch, the handler pulls the "Result" string from the message bundle into a local called data. It parses that string with Gson into a ReciteWordsBean and stores the bean in the fragment's data field. Because the local shadows the field, every later use of the bean is spelled CircleFragment.this.data. That covers building the FindAdapter, reading the first three entries' icons for the banner, and reading their titles. The what == 2 branch reuses the name data for its local JSON string too, though there it parses into GsonData1 and never touches the field.

The cleanest fix is to rename the local string to result in both branches. Once the shadowing is gone, the field can be referred to simply as data. The alternative is to keep the qualified CircleFragment.this.data and rename the field, but the field is probably read elsewhere, and the existing comment notes onLoadMore reads the last entry's timer from it. Renaming the local keeps the change inside the handler. The what == 2 branch gets the same rename, so both branches read alike, even though nothing there was ambiguous.

Behaviour should be identical: the same string is parsed, the field is assigned, and the adapter and banner read from it. The existing weaknesses stay as they are. These are the fixed three-entry banner loop, the substring on indexOf("!"), and the null adapter if what == 2 comes first. None of them is in scope for this rename. A test, if any, should confirm that after a what == 1 message the fragment's data field holds the parsed bean and the adapter is built from its list.